Several camera settings screens hold state in local variables with misleading names. The sound-detection switch value is called `supports` though it means the switch is on, and the other settings screens have similar cases. Rename them so each name says what the value is, with no change in behaviour.

In `FuncBaseSoundCheck.getDisplayableItemClassType`, the result of `isSoundDetectOpen()` goes into a boolean named `supports` and is passed as the checked state of the switch item. The name suggests a capability check, not whether detection is on, and a reader could take the switch as showing device support. The same thing happens in the human filter (`aMsgCtrl`) and pet filter (`isOpenTrack`) screens. The PIR and night-mode choosers store their range lists in `ios`, a name whose meaning is unclear.

I am only renaming. `supports` becomes `isOpen`, and the lists become `levels` and `modes`. I am not restructuring anything, so the items, ids, positions and checked states stay exactly as they are. The one thing to watch is that every use of each renamed variable is updated in the same method. A test only needs to confirm the built item lists are the same as before.